The party-room test that checks muting incoming audio from the expanded overlay's top bar doesn't behave like a user. It reaches the overlay by calling the navigator directly from a coroutine scope it launches itself, after starting alone in the party room. It should start in a real party with a friend, tap the minimized video overlay, and check that the expanded overlay opens and its sound button mutes all incoming audio. To do that, the "at home with a friend in one party" setup that HomeScreenTest keeps to itself needs to be usable by other party-room tests.

Right now HomeScreenTest builds its own fixture. It has a private `bo` account, a home `Space`, and an `Instance`. Its `startAtHomeWithBo()` registers Bo as Ana's friend in both directions, creates the space, the instance and a `Party`, and puts both accounts into the instance's participants and the party's members, with their instanceId and partyId set. It then calls `startInPartyRoom()` and `awaitSpace(home.id)`. PartyRoomScreenTest has no such fixture, so its overlay test skips the minimized overlay and calls `ExpandedOverlayViewModel.Navigator` directly.

I'm moving this setup into the shared base, PartyRoomHostedTest, as protected members. The names become generic: `friend`, `home`, `homeInstance` and `startAtHomeWithFriend()`. I could copy the fixture into PartyRoomScreenTest instead, but two copies of the backend state wiring would drift apart. Keeping it in the base class also fits where `startInPartyRoom` and `awaitSpace` already live. The base file needs imports for `Instance`, `Party`, `Space` and `SpaceType`. HomeScreenTest drops those imports along with its private copies. It switches to the new names in both tests, including the check that the friend leaves `homeInstance.participants` and ends with a null `instanceId`. I'm also replacing the fully qualified `android.view.ViewGroup` with an import, and the now-unused `ImageView` import goes.

The rewritten overlay test calls `startAtHomeWithFriend()` and then taps `R.id.minimized_overlay`. It should confirm we reach `expanded_overlay_fragment`, that the sound button turns DISABLED, and that `VideoController.localMedia.isAllIncomingAudioMuted` is true. The hand-made `MainScope` and its `cancel()` go away, along with the navigator import. The class doc now says the minimized overlay opens expanded in a party. I assume the minimized overlay only shows in a party, which is probably why the friend setup is needed. That's worth confirming.